The title bar's back arrow is exposed under different view IDs across screens (back, backButton, ivBack, ivReturn). The shared title bar needs one consistent name for its back control. The login screen must keep closing when the arrow is tapped.

In LoginActivity the back arrow is reached as binding.titleBar.back. It gets this activity as its click listener, and onClick compares the clicked view's id against binding.titleBar.back.getId() to call finish(). Other screens reach the same arrow under other names. PasswordActivity also uses back, while EditPassWordActivity, ApplyHouseActivity, EditInfoActivity and RoleActivity use backButton, ivBack and ivReturn. Once the title bar layout names its left control leftButton, the generated binding no longer has a back field, so this file will not compile until it follows the rename.

The change here is small. I point both the listener registration and the id comparison at binding.titleBar.leftButton. The two must change together, or taps would not reach the finish() branch. I keep the include as titleBar in this layout, unlike the screens that switch to leoTitleBar, because that depends on each layout's include id, which I still need to check for this login layout. No other click paths need to change. A test should tap the title bar's left button on the login screen and check that the activity finishes.